The two tax-mode flags on the bill form are named `itemSelected` and `editing`. Those names say nothing about what the flags actually track. One of them means the GST switch is on, so tax is split between CGST and SGST. The other means the IGST switch is on, so all tax goes to IGST. Anyone reading the stock total dialog, the save task or the toggle listeners has to rely on comments to work this out. This invites mistakes, such as treating `editing` as an edit-mode flag.

I want the flags to read as what they are, with no change in behaviour.

In the stock total click listener, the work runs only when `owner.itemSelected | owner.editing` is true. It walks the item rows and accumulates `grandTotal`. If `itemSelected` is set, half of that total goes into both the CGST and SGST labels. Otherwise, if `editing` is set, the whole total goes to the IGST label. The reset paths set both flags back to false and clear the lists. The names are the real problem here. `itemSelected` sits next to `partySelected` on the fragment, so it looks like an item-picking flag. `editing` suggests an edit mode. The comments exist mainly to explain what the names fail to say.

The fix is a plain rename, with `itemSelected` becoming `gstOn` and `editing` becoming `igstOn`. I considered replacing the two booleans with a single enum. That would capture the mutual exclusivity that the toggle listeners enforce by hand. But it would change assignment sites and the `|` and `||` guards in several classes, and it risks shifting behaviour in the save path. The save path checks `gstOn` first, so it would take precedence if both flags were ever set. A rename keeps every condition and its order intact, including the non-short-circuit `|` in this listener. The comments that name the flags get updated too, so they do not point at fields that no longer exist.

The fields are public on `BillFragment`, so every reader and writer has to move together. That covers this listener, `BillSaveTask2`, `StockToggleListener`, `ToggleCheckListener` and `ClearFormClickListener`. I also still need to look for any other class, layout binding or saved state that refers to the old names. Because the old fields will no longer exist, the compiler will catch any missed Java reference. Reflection or string-based access would not be caught, though I doubt any exists.

Nothing in the logic changes, so tests should confirm that it really is the same. With GST on and a total tax of 180, CGST and SGST should both show 90.00. With IGST on, the IGST label should show 180.00. With neither on, the loop should be skipped. After the reset branches run, both flags should be false.